The view-binding class for the wallet screen keeps the records row's view in a field named only by a long number, view2131296309. Nobody can tell which view it is without looking the number up. The field should have a readable name that says which view it holds, as the other binding classes are getting.

In MyWalletActivity_ViewBinding, the constructor finds R.id.activity_mywallet_records, casts it into target.activityMywalletRecords, and also keeps it in a private View field called view2131296309. It then sets a DebouncingOnClickListener on it. unbind uses that field to clear the listener and then nulls it. The number in the name tells a reader nothing, and it will stop matching the resource if ids get renumbered. The DzhszActivity binding is being renamed the same way, so I want the two classes to follow one convention.

I'll rename the field to viewActivityMywalletRecords. That is "view" plus the camel-cased target field name, the same pattern as viewDzhszShiliHuan. The field is private, so the only uses to update are its declaration, its assignment in the constructor, and the two statements in unbind. Behaviour stays the same. A test should bind the activity, check that tapping the records row still reaches onViewClicked, and check that unbind clears the listener without throwing.